The workout results list shows times like "14:30 PM": a 24-hour hour paired with an AM/PM marker. Both the time-range display and the single-timestamp display have this problem. Times should read in proper 12-hour form, such as "02:30 PM", so the marker matches the hour.

WorkoutResultListAdapter formats times with SimpleDateFormat("HH:mm a") in two places. One is the shared dateFormat built in the constructor for the start and end of a time range. The other is a fresh formatter built in getView for rows that only show the item's millisecond timestamp. "HH" is the 0–23 hour, so afternoon times from 1 PM on come out as "13:05 PM" and midnight as "00:xx AM". The "a" marker is redundant at best and confusing in practice. Switching both patterns to "hh" gives the 01–12 hour that pairs with AM/PM. Dropping the marker instead would keep a 24-hour clock, but the existing pattern clearly asks for the 12-hour form.

Both sites must change together, or the two row types will disagree. Edge cases a test should pin down are noon, which should render as "12:00 PM", and midnight, which should render as "12:00 AM" rather than "00:00 AM". Construction and the rest of the adapter stay as they are.